The provider factories in app.di, including the one for user settings, rely on helpers under cryptic names, b4.c_2 and b4.b_2.c. Readers cannot tell what contract they implement or what check runs on each provided value. The factories should use Dagger's standard factory type and null-check helper so their behaviour is clear.

Today ProvideUserSettingsFactory implements b4.c_2. Its static method calls module.provideUserSettings(sharedPreferences), passes the result through b_2.c, and casts it to UserSettings. The names say nothing about what they do. Most of the sibling factories' comments say the provides-method result goes through this helper before the cast, and it sits where Dagger's factories run Preconditions.checkNotNullFromProvides. So I'm treating c_2 as dagger.internal.Factory and b_2.c as that check, and switching to the real types. The obvious alternative is to keep the odd names and only add comments. That still leaves two parallel vocabularies for one contract, so I'm not doing that.

The delegation, argument order and cast stay the same, and the comment is reworded to name the check. The same rewrite applies to the other provider factories. ProvideThemeProviderFactory also has to import ThemeProvider from dice.game. I still need to confirm that nothing else uses b4. A test should show that the provided instance is returned unchanged, and that a null from the module fails the way Dagger's check does.